The gRPC metrics listener in the camerakit internal package doesn't build against the real gRPC library. Its parent class, delegate type, status and metadata types all refer to placeholder types such as ForwardingCall, CallListener and SchedulerConstants. So it can't be attached to an actual gRPC client call, and we lose per-method request counts, latency and message size metrics. I want the listener to be a proper gRPC client call listener. It should keep reporting the same metric names and values, then pass every close and message event on to the wrapped listener.

Today GrpcMetricsListener extends ForwardingCall and takes a CallListener delegate. onClose receives a SchedulerConstants status and a Metadata, reads status.code directly, and forwards through a delegate field. None of that lines up with io.grpc, so an interceptor can't wrap a real ClientCall.Listener with it. The fix is to extend io.grpc.ForwardingClientCallListener.SimpleForwardingClientCallListener and accept an io.grpc.ClientCall.Listener. onClose should take io.grpc.Status and io.grpc.Metadata. Since Status exposes its code through getCode(), the metric suffix becomes methodName plus "." plus status.getCode().value(). The simple forwarding listener hands back the wrapped listener through delegate() rather than a field, so both onClose and onMessage forward with delegate().

I'm extending the Simple variant rather than the abstract ForwardingClientCallListener so I don't have to implement delegate() myself. The superclass already forwards onHeaders and onReady, and those don't need overriding. Nearby references also need fixing. The monotonic clock is read with now(TimeUnit.MILLISECONDS) instead of read. The serialized-size call on GeneratedMessageLite passes a null ProtoSchema instead of SerializationSchema. Those names probably have to match what MonotonicClock and GeneratedMessageLite actually declare elsewhere, which I still need to check. The counter, latency and histogram names and values stay exactly as they are.

The interceptor that builds this listener probably also needs updating to pass a real listener. onClose still reports before forwarding and still null-checks status and trailers, so a null can't reach the metrics reporter. The size histogram is still only recorded for GeneratedMessageLite messages. A test should wrap a mock ClientCall.Listener and call onClose with a specific Status code. It should check the count and latency metric names built from the code value and that the delegate's onClose gets the same status and trailers. It should also check that onMessage reports the message count, reports size only for lite protos, and forwards the message.